In `LoginViewModel.saveLoginInfo`, the result posted to `loginInfo` goes through a redundant local copy of the bean that is only ever the bean itself or null. This makes a simple flow harder to read. The function should post the bean it receives directly, with the same success and failure behaviour as today.

Right now `saveLoginInfo` copies `loginUserBean` into a mutable `user`. The non-null branch never reassigns it. The else branch sets it to null, but that branch only runs when `loginUserBean` is already null. So `user` always equals `loginUserBean` by the time `loginInfo.value = user` runs. The variable adds nothing but a place where someone might later diverge the two by mistake. I'll drop it and assign `loginUserBean` to `loginInfo.value` directly.

The behaviour doesn't change. On success the bean is saved and `checkFreeTimes` runs as before. On failure the toast fallback still runs and null is still posted, so the existing comment about observers treating null as a failed login stays accurate. No other code needs touching. A test should check both cases: a non-null bean is what `loginInfo` emits, and a null input emits null.